When the skin package a user picked for day or night mode is uninstalled, the app falls apart. The saved package and key stay in preferences. The background code can no longer look the skin up, and opening the skin picker throws because the saved skin is not in the list. What I want is for a removed skin to leave a plain black background in both day and night mode. The picker should still open on both pages, with no skin selected. Users uninstall skin packs, and that should never break the home screen or the settings for it.

Right now, when the background is dispatched, DispatchRunnable asks the package manager for the resources of CarHome.nightSkinPackage or CarHome.daySkinPackage. If that throws NameNotFoundException, the code only prints the stack trace, and otherAppResource stays null for the lookup that follows. I'll fall back to home.getResources() in both catch blocks, day and night. The app's own resources have no drawable under the skin's name, so the lookup finds nothing and the black background shows. That reuses the "name not found" path that already exists, so I don't need a separate null branch for each orientation. I still need to confirm that this path really ends in a black GradientDrawable and not in some other default.

The picker has the same root cause. SkinPickerFragment takes indexOf of the saved key pair in skinList, and SkinModeFragment does the same against adapter.entries. A skin that is gone gives -1, and the code passes that straight to showSkinDetails or showSkinAt, which throws. I'll keep setSelection(-1) as it is and only skip the details call when the index is -1. The alternative would be to clear the stale preferences when the lookup fails. That would quietly forget the user's choice if the package ever came back, and the black fallback already covers the display.

The test should seed day and night package and key prefs that point at a package that does not exist. It accepts the first-run prefs and starts the app through the existing FirstRunTest helpers. It then asserts that the GradientDrawable colour is Color.BLACK by day. Next it switches to night through the brightness dialog of the first bar icon, clicking nightMode and idling the main looper, and asserts black again. Finally it builds SkinPicker from ColorPickerTest.openSkinPicker(home) and checks that setup finishes without throwing, which exercises both pages with -1 selections.